The product details adapter reads and writes the product's `description` field with the wrong model. It uses `Description2` together with `HtmlAdapter3`. The other Apollo adapters now agree on `Description` and `HtmlAdapter2` for this kind of HTML object. Because of the mismatch, a product's description can come back as the wrong type, or fail to line up with the rest of the generated models. The description should be parsed and serialized through the same model and adapter pairing the rest of the GraphQL layer uses, so product detail screens get a consistent object.

Right now `ProductDetailsAdapter2` declares its local as `Description2`. In the `case 9` branch of `fromJson` it casts the result of a `NullableAdapter` wrapping an `ObjectAdapter` over `HtmlAdapter3.INSTANCE`. `toJson` writes `product.description` through the same `HtmlAdapter3` chain. The wider set of model classes is being consolidated: other adapters are being switched to different model/adapter pairs, such as `City2` with `IdentifiedCodeAdapter` and `PageInfo6` with `PageInfoAdapter5`. For description, the pairing to use is probably `Description` with `HtmlAdapter2`. I'll change the import, the local type, the cast, and both adapter references together. The read path and the write path must stay symmetric, otherwise a round trip through the adapter breaks.

The nullable wrapping and the `false` buffering flag stay as they are, so a JSON null still yields a null description. The `Product` model's `description` field has to be typed `Description`, or the constructor call will not compile. I still need to check that and any callers reading the field. `HtmlAdapter2` has to produce `Description` rather than some other HTML-bearing type, so the cast holds. A test should deserialize a product with a populated description and with a null one, then serialize it back and confirm the `description` JSON is unchanged. It should also cover a nearby field, such as `short_description` on `HtmlAdapter`, to confirm it is untouched.